The bidding-result helpers in GDTRspService take their ad argument under names like cAdVideoDataObj_ and currentAdVideo_. These don't say what role the ad plays. In gdtLose, where a winner and a loser are both passed in, you have to read the body to work out which one received the loss notice. I'd like each parameter named for its role: the ad being priced, and the ad that lost. The same unclear naming appears in the Baidu price helper and in one registerClickView override, and should be cleaned up there too. Behaviour must not change at all.

In GDTRspService, setRealPrice reads a price from the ad. It uses getEcpm() times 100 when that value is present. Otherwise it takes getECPM() from whichever of RewardVideoAD, UnifiedInterstitialAD or NativeUnifiedADData the entity is. It then stores price/100, rounded to four places, back into the config, and logs and hits with the coefficient-adjusted ecpm. gdtLose computes the winner's getCoefEcpm divided by this ad's getCoef, rounded and multiplied by 100. It sends that as the winning price in the loss notification on the entity. sendLoss returns early for null data or a null entity, and otherwise sends a loss of 0 with code 10001 and reason "1". All three do the right thing. The problem is only that the parameter names hide what the argument means.

The name currentAdVideo_ in gdtLose is the worst case. The method takes two CAdVideoData values, and "current" sits next to "winner" without saying it is the side that lost. Naming it loser makes the pairing read directly, in the signature and in the ecp formula, where the winner's coefficient ecpm is divided by the loser's coefficient. sendLoss gets the same name, since its argument is also the ad being told it lost. For setRealPrice the argument is simply the ad data being priced, so adData is enough. The trailing underscores and the "Obj" suffix add nothing, and it is unclear why they were used.

I'm keeping this a pure rename. The three near-identical instanceof chains invite pulling the entity dispatch into a shared helper, but that changes structure and risks altering which entity types are handled. It belongs in a separate change with its own tests. The log tags and hit strings, such as "showSetRealPrice gdt" and "adSdk bidding failed", stay exactly as they are so that downstream reporting is not disturbed.

Since Java passes arguments by position, renaming parameters does not affect callers. I should still search for any reflection or string-based lookup of these names, though that is probably not present. The javadoc on gdtLose lists @param entries. If one refers to the old first-parameter name, it needs updating so the doc stays consistent. The same cleanup applies to BdRspService.setRealPrice, which I'm renaming to adData for symmetry. It also applies to CAdDataAliInsert.registerClickView, whose list and list1 become clickViews and creativeViews. That method body is empty, so only the signature changes.

There are no new edge cases, because every branch stays identical. sendLoss still ignores a null ad or a null entity. gdtLose still dereferences winner without a check, which the comment already documents. An entity type outside the three known ones, when getEcpm is null, still leaves setRealPrice's price at 0, and gdtLose sends nothing. I must take care to replace every occurrence inside each method, including the ones in the log and hit concatenations. A missed occurrence would not compile, so the compiler catches it.

Tests should pin down that behaviour is unchanged. setRealPrice with getEcpm of 12.7 should store 12.0, because of the intValue times 100 then divided by 100, as its comment describes. An unrecognised entity with a null getEcpm should store 0. gdtLose with a winner coefficient ecpm of 15.0 and a loser coefficient of 1.5 should pass 1000 to sendLossNotification. sendLoss should send 0, 10001, "1" for each supported entity type and do nothing for null input. For the Baidu helper, the documented parsing of the eCPM level string should give the same stored value as before.